The device and dialog helpers have confusing names. `isMinusROrLater` reads as if it excludes Android R, `isSOrLater` and `isMiui()` are cryptic, and `showInputDialog` doesn't say what kind of input it collects. This makes permission checks easy to misread. We want these helpers to have self-explanatory names and every caller, including this share screen, updated to match. Behavior stays unchanged.

In this activity, the title prompt calls `DialogUtil.showInputDialog` with a message, a prefilled title and a length of 1000. `onShareClicked` requests WRITE_EXTERNAL_STORAGE only when three things hold: the SDK is M or later, the permission is missing, and `DeviceUtil.isMinusROrLater` is false. If the request is made, it returns early, so the user has to tap again. The version flag's name is the real hazard, because "MinusR" invites someone to flip the condition. The helpers are being renamed project-wide: `isAndroid11Plus`, `isAndroid12Plus`, `isXiaomi`, `needOverlayPermission`, and `showEditNameDialog` for the input dialog. Here that means swapping both call sites and the comment that names the flag. Adding a wrapper or alias would keep the confusing name around, so a straight rename is cleaner.

Every other caller has to move in the same step or the build breaks. Visible examples are LabsFragment, WhiteNoiseEditActivity, CheckPermissionActivity, ShareSettingsHistoryActivity and HowToUseCard, and there are probably more. I still need to check that `isAndroid11Plus` keeps exactly the old flag's value, and that `showEditNameDialog` keeps the same parameter order and callback. A test should pin down that the permission request fires only below Android 11 when the permission is missing, and that the title dialog still prefills and caps input the same way.